On the charge-connect screen, some failures confuse or strand the user. A failed start can show a raw platform error. Cancel failures past the third attempt can keep retrying. A response that throws while being handled is only logged, so the screen hangs with no feedback. Each case should end in a clear, friendly failure message.

Today, when the start-charge response isn't a success, the else branch passes mOrderInfo.getPlatformError() to chargeFailed. That text may be empty or technical, so I'll show a fixed "网络连接异常，请稍后重试！" instead. In the cancel path, the give-up check is cancelTimes == 3. If the counter ever goes past 3, the check is skipped and the retry path keeps going. Using >= 3 makes the toast, the reset of cancelTimes to 0 and start2Index happen for any count at or above the limit. In the catch block, e.printStackTrace() is the only reaction. A parsing error or a null there leaves the user waiting forever.

I'll add chargeFailed("网络不给力,请重试") after the stack trace. The other option is to swallow the error and retry quietly, but that just repeats the hang. I'll need to check that chargeFailed is safe to call from that catch, for example if the exception came from code that already started going home. A test should force a non-success start and expect the generic message, push cancelTimes above three and expect a return home, and make the response handler throw and expect the failure path.